In the entry's collapsed description, the expand button never appears, even when the text is long enough to be cut off at its line limit. Users cannot open the full description. The button should show whenever the collapsed text overflows, and stay visible while the text is expanded.

The description is drawn through `textRenderer.text`, with a remembered `TextLayoutLambda` passed as the layout callback. That lambda is meant to set `overflowState` once the collapsed text overflows. The button is skipped when `overflowState` is false and the text is not expanded. The renderer's shared `call` path hands `Text` a null `onTextLayout`, so the callback probably never runs. `overflowState` then stays false and the button stays hidden.

I don't want to work around this in the composable, for example by measuring the text separately. Instead I'll give the renderer an entry point that forwards `onTextLayout` into `Text`. It must clear that parameter's default bit (15) so `Text` actually uses the callback. The call site keeps the same argument list and only switches to the new entry point. Other callers of `call` keep passing null, so their behaviour stays as it is. This file also gains a `Shapes` import alias, probably for the theme's card shape used elsewhere in the same edit. A test should show that a long description displays the button while collapsed, that a short one does not, and that the button remains after expanding.